Three preference helpers give wrong answers. After a user picks a font on the font screen, the keyboard typeface can stay at the default or show a different font than the one chosen. The "already checked today" advert test treats dates in different months as the same day whenever the day of the month matches. The promotion banner is forced again long after a click: 62 minutes later it still counts as recent. The wanted outcome is the chosen font, a true same-calendar-day check, and banner forcing only while under five minutes have passed in total.

GetCurrentTypeFace reads an integer "selectedFontIndex" from the PREF.PREFERENCES shared preferences. It uses that integer as a position in the asset listing of "fonts", and keeps Typeface.DEFAULT when the value is -1. The font selection is kept by name, though, so this index is either missing or tied to an asset order that is not guaranteed. I want the typeface to come from the font that matches the stored name, so it always agrees with GetCurrentFontName. A name that matches no font should leave Typeface.DEFAULT in place, and the existing catch should still fall back to the default on any failure. Keeping the index and trying to keep it in sync would repeat the same fragility, so I am not doing that.

The same-day check builds a Calendar from advertCheckedTime and compares only DAY_OF_MONTH with the current time. The 5th of one month therefore matches the 5th of any other month or year. I will compare YEAR and DAY_OF_YEAR together, still in the device time zone, which is the smallest correct form. The banner check splits the elapsed time into diffDays, diffHours and a leftover diffMinutes, then tests only diffMinutes < 5. Any gap whose leftover minutes fall under five counts, such as 1 h 3 min. Requiring diffDays and diffHours to both be zero as well makes the limit apply to the total time, and it keeps the existing split.

The banner test at 62 minutes has to expect false now, and its comment needs to change to match. The font screen test should assert that GetCurrentTypeFace is no longer Typeface.DEFAULT after a non-default row is picked. A test for the same-day check should cover the same day of month in a different month, and a different year, and both should return false. Any other code that still writes or reads "selectedFontIndex" probably needs a look.